The pk module's result screen binding class does not build against the real libraries. It resolves view ids through an `R$id` class and calls a `ViewFinder` helper from an `unnamed` package, and neither is the standard Butter Knife or Android resource API. The activity's `@BindView` fields carry no ids either. The binding should use the module's ordinary resource ids and the Butter Knife runtime, so that every view field of the PK result activity is found in its layout as before. Until it does, the pk module cannot be compiled or maintained alongside the rest of the app.

The constructor of PKResultActivity_ViewBinding assigns 25 fields on the target: the title bar, the scroll view, the result image and SVGA animation, both players' avatars, names, scores and win signs, the right-count and answer-time labels, the wait labels, the action and start buttons, the solution bar with its two entries, and the empty container. Each one comes from `ViewFinder.findRequiredViewAsType(source, R$id.x, "field 'name'", Type.class)`. Those calls point at two things the build cannot resolve in a normal way. `R$id` is the binary name of a nested class and is not how Java source refers to `R.id`. `unnamed.ViewFinder` is a package and class whose origin is unclear and which the Butter Knife runtime does not provide.

The fix belongs to a wider cleanup in the module. PKMatchActivity_ViewBinding has the same `ViewFinder` problem and moves to `butterknife.internal.Utils`. PkActivityResultBinding moves from `RootBinding`/`ViewFinder2` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. In PKResultActivity, the bare `@BindView` annotations get their `R.id` values and the Rx imports point at `io.reactivex`. This file should match: import `com.vallenix.android.module.pk.R`, import `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType` with `R.id.*`.

I could write a small local shim named `ViewFinder`, or keep `R$id` and hope the compiler accepts it. Both would leave this class unlike the other bindings and would hide where the lookup really comes from. `Utils.findRequiredViewAsType` is the method Butter Knife's generated bindings call, and its arguments are a view, an id, a description and a class. That is the shape already used here, so each call keeps its argument order and only the owner class and the id reference change. Every field keeps its id, its `"field '...'"` description string and its class literal exactly as it is now.

Some edge cases need care. The ids have to line up one to one with the `@BindView(R.id.…)` values now placed on the activity's fields. I check a few that could easily drift: `scrollView` is camel-case while the others are snake_case, `pk_result_anim` goes to the SVGA view, and `my_pk_win_sign` and `rival_pk_win_sign` go to the ImageViews. The type passed for each view must match the declared field type. The two scores use MagicIntView, the solution bar uses ConstraintLayout, and the empty container uses LinearLayout. I don't change the unbind method, which releases the same fields, in this edit. I should still check that it nulls all 25 fields and sets `target` to null.

Other places still need a look. Other imports in the activity still come from `unnamed` (ApiObserver2, DurationFormatter, and so on) and are out of scope here. I also need to confirm that butterknife is on the module's dependency list, and that the ids all exist in the pk layout, which the PkActivityResultBinding lookups suggest they do.

For tests, an instrumented test could launch PKResultActivity, or inflate its layout and construct the binding directly. It should assert that each of the 25 fields is non-null and an instance of the expected type, for example that `pkResultAnimView` is an SVGAImageView. It should also check that unbinding clears them. A second test could inflate a layout missing one id and expect the exception message to name the matching field, which pins the description strings.